When a driver's stops list is refreshed and the server cannot be reached, the stops already on screen disappear: the failed load is stored as if the driver had no work orders. A driver who loses signal mid-route then sees an empty list. A failed refresh should leave the stops already shown in place, and the screen should still learn that loading has ended. An empty answer from a reachable server should still clear the list. A test should cover the failed refresh.

Today GetWorkOrdersTask builds a list in doInBackground, and on an exception it only tracks the error before returning that list anyway. If the response is null, the list is left unfilled. In both cases onPostExecute stores the result in AppUIShareData through setWorkOrders, then calls the listener with 0. BaseStopsListController.onTaskComplete treats 0 as "reload from AppUIShareData", so the stored list replaces what was shown. That is why an unreachable server wipes the driver's stops.

My plan is to have the task return null on an exception or a null response. In onPostExecute, a null result skips setWorkOrders. The listener is still called, but with 1 instead of 0, so callers can tell a failure from an empty list. A response with a null work-order list still gives back an empty list, which keeps the existing rule that an empty result replaces the stored list. I keep the listener call on failure because the view has to hear that loading ended. On the 1 path the controller should refilter the orders it already holds through updateListViewWorkOrders rather than do nothing. I would rather do that than just skip the update. I still need to check that no other listener of GetWorkOrdersTask depends on always getting 0.

The test opens AtvStopsList for a driver with served orders and waits until the adapter count matches. It then points the tracker server at a port that cannot be reached and clicks the refresh menu item. Next it waits for a new progress dialog to appear and close, and asserts the count has not changed. Comparing against the latest dialog before the refresh keeps the test from passing on the first load's dialog.